The offline registration test repeats, field by field, the same form filling for a Thai person in Bangkok that the online helper already does. If the person data or the spinner choices change, the two copies can silently drift apart. I want a single place that fills this form, used by both the online helper and the offline test. Test behaviour should stay the same.

`personForm(citizenId)` logs in, opens the register screen and fills it: sale type THAILAND, province, dealer, and probably the same branch, credit radio, name, phone and option fields. The offline test does not call it. It calls `loggedIn()`, `localData()` and `goOffline()` first, then opens the screen itself and repeats every pick and text field, with "1234567890122" as the engine/citizen number. The offline setup has to run before the screen opens, and `personForm` bundles login and opening together. That is why the test can't reuse it as it stands and the copy exists.

Rather than adding an offline flag to `personForm`, I'll split it. A static helper takes an already-opened `RetailsaleRegisterActivity` and a citizen id, fills the form and returns the activity. `personForm` becomes login plus `fillPerson(register(), citizenId)`, and the offline test opens the screen after going offline, then passes it in. I need to check that the helper's field values match what the offline test typed inline (สมศรี, ดีใจ, 0812345678, the second option). The test's later steps depend on those values: submitting, expecting the dialog with resource 2131820937, then correcting the number to "1234567890121". The helper can be static only if `pick` and the other calls it makes need no instance state, so that still needs a look. The existing tests should pass unchanged.